The order tab has no route to the user's own employer and worker order lists. Its header offers only the task hall. Users need a "我的订单" entry on that tab, opposite the task hall link, that opens a screen showing their orders. Without it, they cannot track their own work.

Right now `OrderFragment` sets the toolbar title to "任务" and makes `toolbarMenu` read "任务大厅", sending users to `OrderRoomActivity`. The `ivBack` slot on the left of the header is bound but has no text and no click handler, so nothing on this tab leads to a user's own orders. The order lists already exist as `ShopFragment`, with its employer/worker pager. What is missing is a screen that hosts it and an entry point that reaches it. I'll add a small `ShopActivity` that puts a fresh `ShopFragment` into `ly_content`. It resets `ShopFragment.isFirst` so the first tab loads again on each visit.

In `OrderFragment` I give `ivBack` the text "我的订单" and have it call `RxActivityTool.skipActivity` to `ShopActivity`, the same way the menu already opens the task hall. I'm reusing the existing header view rather than adding a new one, which keeps the layout untouched. `ivBack` is probably a TextView, since `setText` has to work on it; that needs a check. The new activity also needs a manifest entry and an `activity_shop` layout. A test should log in, click `btn_shop` on `MainActivity`, and check that `iv_back` reads "我的订单". It should then check that clicking it starts `ShopActivity` and that the employer's first tab loads.